The change-password screen no longer builds against the current shared APIs. The analytics module has renamed its screen-tracking key type. The toolbar icon item now takes differently named constructor parameters. The auth helper that toggles the submit icon has a new name. Other fragments are being moved over to the same vocabulary. This screen has to follow, so that it compiles and behaves as before: the submit icon starts inactive and changes with the form state, the close icon leaves the screen, and time spent is still tracked under the Settings key.

Today ChangePasswordFragment builds two ToolbarIconItem.Data instances. recoverItem takes drawableId, color, position, isActive = false and onClick, which routes to onRecoverClicked. closeItem takes the same parameters without isActive, and its onClick goes to onCloseClicked. The fragment sets up screen-time tracking with ScreenTimeSpentKey.Settings. Its updateSubmitButton looks up the recover item on the toolbar and calls applySubmitButtonState on it. None of these names match the shared code any longer. The other fragments moving in step show the toolbar data class now takes res, buttonIconColor, isEnabledDefault and listener. The analytics model exposes ScreenKey, which is imported wherever ScreenTimeSpentKey was.

The fix is a straight rename at each call site, keeping every argument the same: the same drawables, the same Color.Resource(ThemeR.color.icon_tint), the same positions, and the same lambdas. isActive = false becomes isEnabledDefault = false, so the submit icon still starts disabled, as the KDoc above recoverItem says. I could add a local typealias or a wrapper that maps the old names onto the new ones. That would only hide the drift and leave this screen out of step with its siblings, so I update the names directly. The submit-state helper becomes applySubmitState, and its import from ru.galnelio.osnova.mvvm.auth changes with it. SubmitButtonState and InputsHelper keep their names.

I need to watch that the onClick lambdas move to listener without any change in what they call, and that closeItem still leaves out isEnabledDefault so it keeps whatever the default is. ScreenKey.Settings has to exist with that case name. It probably does, but I should check the analytics model before relying on it. Some sibling fragments are also switching to @AndroidEntryPoint(Fragment::class) with Hilt_ base classes, and some rename their logEvent calls. This fragment's class header and any analytics calls still need a look so they match once everything compiles together.

There is no new logic to test. The main check is that the module compiles. After that, a quick UI or instrumentation check should confirm three things: the submit icon starts inactive and becomes active when the form is valid, tapping close and submit calls the right handlers, and screen-time tracking still reports under the Settings key.